Signing in with Google behaves wrongly in two ways. The app account it creates uses the person's email as its password, so the credential depends only on something other people may know. Worse, when the app's own login then fails, the screen acts as if it succeeded: it sets the current user, reports OK and closes. A failed Firebase credential step also carries on as if it worked. Wanted: the account's password comes only from the Google sign-in itself, and any failure leaves the user on the login screen, not logged in, with the server's reason shown.

Today the Firebase onComplete callback logs whether the task succeeded but goes on regardless. It builds a QUser whose password is acct.getEmail() and whose encrypted password is XTEA over the email. The later login call passes user.getEmail() for both name and password. Its onFailed handler calls SerCurrentUser(user), sets RESULT_OK with "result" set to "OK", and finishes. So a refused login still counts as logged in.

I return early, after hiding the progress dialog, when the Firebase task is unsuccessful. Only then is task.getResult().getUser() reachable. I take the Firebase uid as the password: it comes from this Google sign-in, not from the email. I encrypt that same value for the stored field. The login call then sends user.getPassword() so it matches what was registered. I could have kept the email and added a server-side flag, but the existing QUser fields already carry a password, so filling them with the uid needs no new plumbing.

In onFailed I drop the SerCurrentUser call, the OK result and the finish, and hide the dialog. Then I show the server's text through PopMessage. Server replies probably start with a two-character status code, as "ERPlease sign in first!" does, so I strip the first two characters. If the reply is shorter than 2, I fall back to "Failed to login!". One open point: accounts registered earlier with the email as password will no longer log in this way, and how they move over still needs a look. The test should pin down that a Google sign-in against an existing password account shows "Invalid email or password!". It should also check that Login_ stays on top and IsUserLogin() stays false.